Screen-view tracking in the new-homes enquiry tracker sometimes reports the wrong screen or extras when screens change quickly. Form-field events can carry a blank error string instead of none. Concurrent first interactions may emit duplicate form-start events. Analytics should reflect exactly what the user saw and did.

In registerView I set currentScreen and then launch a coroutine that reads currentScreen and extras when it runs, not when it is called. If another registerView or an extras update happens before the coroutine executes, the event describes the later screen. The fix is to build the event from the screen parameter and a local copy of extras taken before launching, so each call reports its own state. I won't try to lock around currentScreen, because capturing the values is simpler and enough.

When a field is validated, a blank error already counts as success, but the raw string is still passed to formField, so whitespace can leak into the payload. I'll pass null unless the error has content. formStart relies on per-group "first interaction" state, and calls from different threads could both see it as unset, so I'll mark it @Synchronized. Tests should cover two quick registerView calls producing two distinct screen names, blank errors sending null, and formStart firing once per group.